Across the app, transparent backgrounds and selectors for dialogs, popups and grids are written as bare integer literals such as 0, 0x00000000 or 0000000000. Readers have to decode these numbers to see that they mean transparent. Replace them with named colours so the intent is obvious and consistent, with no change in appearance.

In SelectGroupDialog, the window is sized to the full screen width and the screen height minus the status bar. Its background is then set with new ColorDrawable(0). That zero is fully transparent ARGB, but nothing in the call says so. Nearby code in other dialogs and popups writes the same value as 0x00000000, or even as 0000000000, which is an octal literal that happens to equal zero. The behaviour is correct, but the literals vary and are easy to misread.

I'll use Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. The drawable and its rendering stay identical. Writing a local constant instead would just repeat what the framework already names. The other dialogs, popups, DataView's grid selector, CommonUtils' alternating row background and DustActivity's black text colour get the same treatment. Rendering does not change, so there is no visual behaviour to test. Compiling and a quick look that the dialog still shows without the default frame is enough.